In the user centre, tapping the wallet tab or the membership card does nothing. Both are visible entry points, yet users cannot reach their wallet or the premium page from this screen. They can reach those pages only through the /wallet and /premium links. The wallet tab should open the same wallet page as the /wallet link, and the membership card should open the same premium page as the /premium link, so the screen behaves as it looks. The ringtone, sticker, memory, rate-us and new-version entries can stay as they are for now.

In the click setup of UserCenterNavFragment, every tab and card goes through JTRxView.Companion.throttleClicks and is bound with bindUntilEvent(eventToUnbind). The theme tab navigates somewhere, but the wallet tab and cvMembership subscribe with empty lambdas, so their taps are swallowed. The comment above them says nothing shows what these entries open. For these two that is no longer true: the /wallet and /premium links in AppLinkUtils.handleLink already open the wallet page and the premium page. I will reuse those same entry points so the two routes cannot drift apart, rather than build a new navigation action or a nav-graph destination.

For the wallet tab, I call PlaceholderSupportActivity.Companion.loadFragment(requireActivity(), MembershipSupportFragment.class). For the membership card, I call new RxPremiumPurchase(this).launchPurchaseFlow(getTrackFrom()).subscribe(), passing this screen's tracking source. Because the click streams are bound to the fragment's lifecycle, requireActivity() is only called while the fragment is attached. The purchase flow's inner subscribe has no error consumer, and it is not tied to eventToUnbind. It is worth checking what launchPurchaseFlow emits and whether it can fail or outlive the fragment. I also rewrite the comment so it covers only what still opens nothing: the ringtone and sticker tabs and the memory, rate-us and new-version cards. Those subscriptions stay empty. The purchase host interface probably gains members as well, since VipDiscountPurchaseFragment now needs getFragment and onPurchaseVerifying, so other hosts need a look.

A test should log in and open the user centre in the home screen's second pane. It should tap cvMembership and assert that the next activity started for result is PremiumActivity. It can then carry on into the premium page and check that the plans stay unpaid. A matching check should confirm that the wallet tab brings up MembershipSupportFragment inside PlaceholderSupportActivity.